When CacheUtil.put fails partway through writing a cache entry, for example because the value turns out not to be serializable, the file handle can stay open and a truncated file stays on disk. A failed put should leave no open handle and no partial cache file.

Right now put builds an ObjectOutputStream directly over a new FileOutputStream for file(key), writes the deadline and the object, and closes the stream only on the success path. If the ObjectOutputStream constructor, writeLong or writeObject throws, the catch block just prints the stack trace. The underlying FileOutputStream never gets closed, and the file that was already created and maybe half written stays where it is. A later get would then probably find a corrupt entry.

I'll compute the File once before the try so the catch can reach it. I'll hold the FileOutputStream in its own variable and close it in a finally around the object-stream work, so it is released even if the ObjectOutputStream constructor fails. In the catch I'll delete the file. Closing twice on success is harmless. A test should put a non-serializable value and check that no file for that key exists afterwards.